MIDI files that use SMPTE timing instead of pulses per quarter note play at the wrong speed. The frame rate is taken from the time-division header wrongly, and the 29.97 fps drop-frame rate is ten times too large. Playback of these files should keep correct time.

For SMPTE timing, the high byte of timeDivision is a negative two's-complement frame rate (-24, -25, -29 or -30), and the low byte is ticks per frame. The present code masks with 0xFF00, negates, then shifts right by 8. The mask leaves a positive number, so the negated and shifted result is not the frame rate at all. The 29 case also uses 299700, when the code scales frame rate by 1000 and that should be 29970. Together these give a wrong ticksPerSecond for every non-PPQ file.

I plan to shift timeDivision by 8 and negate the result, which needs the high byte to come out negative. So timeDivision has to hold the header value as a signed 16-bit number. I still need to check how it is read, and probably change that read to sign-extend. I also need to confirm that ppqTiming still tests the right bit or sign afterward. A test should use SMPTE headers at 25 and 29.97 fps and check the resulting tick-to-millisecond rate.